The web page screen exposes the whole activity to page scripts under the "android" name, though pages only need that name to exist. Also, denying the camera or storage permission leaves older-WebView upload requests unanswered, so the file picker stays stuck.

Today `h5detailWebV` registers `this`, the H5Activity, as the "android" interface. Pages only check that the name exists, so I register a plain `new Object()` under the same name instead. Pages that test for "android" still find it, but the activity is no longer handed to their scripts. I still need to confirm across the project that no page calls a `@JavascriptInterface` method on this activity. If one does, that method needs a small dedicated bridge rather than the whole activity.

In the permission-denied branch, the code toasts "权限获取失败" and resolves only `mUploadMsg5Plus` with null. The older `mUploadMsg` callback is never answered, so the WebView waits forever and later choose-file taps do nothing. I resolve it with null and clear it, following the 5Plus handling. A test should deny the permission on each callback path and check that a second file-chooser attempt still opens.